ModeScreen exposes three shared content values named i1, i2 and i3. The names say nothing about what each one is. Readers of MainActivity, AppContent and the Surface lambda must trace the static block and the LambdaFunction cases to tell the phase screen, the surface around it and the themed root apart. Each should carry a name that says its role.

ModeScreen builds three p0.c_2 values once in its static block, each from a fixed integer key, false, and a LambdaFunction with argument 2, 3 or 4. From the places that use them I can see their roles. i1 is what LambdaFunction places inside a Surface coloured from AppColors.colorScheme(). i2 is what AppContent.Content renders, described there as the surface with the phase's screen. i3 is what MainActivity passes to setContent. So I'll rename them screenContent, surfaceContent and rootContent. The names follow that nesting, from the innermost screen out to the activity root. Renaming beats relying on comments, because the call sites read as bare ModeScreen.iN.

This is a pure rename. The keys, the false flag, the LambdaFunction arguments and the static initialisation order all stay as they are. I have to update every reference, including the field doc comments and the prose comments in AppContent and MainActivity, and still need to search the project for any other readers. A test only has to confirm that the app compiles and shows the same screens.